The support and store view models keep their observable state in the project's own LiveValue wrapper rather than the standard AndroidX LiveData types. This in-house wrapper duplicates what the framework already provides and makes these view models less familiar to anyone reading them. Move GeneralRequestViewModel and its siblings onto the standard mutable LiveData type, with their public LiveData-facing behaviour left as it is.

In GeneralRequestViewModel, the attachment event, photo path event, message event and the attachmentsUpdated signal are all LiveValue instances imported from unnamed. The backing fields are private, and the class already imports androidx LiveData, so the exposed types are probably plain LiveData already. The cleanest move is to make each of these a MutableLiveData with the same type parameter, drop the LiveValue import, and leave the logic alone. I keep the attachments list and its ordering, where the "add attachment" cell comes first, exactly as it is.

The risk is in whatever LiveValue added on top of LiveData. If it had single-fire or event semantics, then attachmentEvent, photoPathEvent and messageEvent could replay to an observer after a configuration change once they become plain MutableLiveData. I still need to check how the fragments consume them. The calls to postValue and setValue should carry over without edits. The same swap applies to the sibling view models, including the EventLiveData fields elsewhere. A test should check that posting an attachment or a message reaches an observer with the expected value, and that attachmentsUpdated fires when an image is added.